Several variable and method names in the app are misleading or garbled, which makes the code harder to read and maintain. In the reflection code that fills a LiveEntity from form inputs, the local that holds a Field object is called fieldName, though it is a field and not a name. Rename confusing identifiers like this for clarity, without changing behaviour.

In PoorReasonFragment the save path loops over the first 32 EditTexts, looks up a declared field on liveEntity using each view's tag, makes it accessible and sets it to the text. A second loop does the same for spinners, storing the 1-based selected position as a string. Both loops call the local Field `fieldName`. That reads like a string and misleads anyone scanning the reflection calls. Renaming it to `field` in both try blocks fixes the wording. The tag lookup, the `+ 1` offset and the NoSuchFieldException handling, which logs and skips, all stay as they are.

This is part of a wider naming cleanup. An opaque `s` elsewhere becomes `liveId`, and a mangled public method name in ClientResolve becomes `asyncSimpleExecute`. That last one is public, so every caller has to be updated too, probably across several files, or the build breaks. The fragment renames are local and need no other edits. A compile plus the existing save flow covers it: each tagged EditText and spinner should still fill the matching LiveEntity field.